The home screen only ever hosts the guide. The chat page exists in the app but nothing on the home screen can reach it: the page flip has no second page to turn to, and the back button knows only about the guide. The chat should sit behind the guide as the hidden page. Turning the page from Discover should open it, and back while on the chat should be handled by the chat itself. After leaving the chat, back on the guide should flip to it again. The Discover tutorial should still appear correctly when the page turns.

Today the activity's setup only replaces R.id.activity_home with a GuiaFragment, so mHiddenFragment never names a real second page. flipPage already swaps a visible and a hidden fragment with the page-flip animators and calls addHiddenFragment when a page is turned to. But addHiddenFragment casts its argument straight to GuiaFragment and reads its active fragment against fragmentStack.lastElement(). onBackPressed likewise finds only the GuiaFragment and hands it the stack. So the missing piece is that the chat is never added, and neither of these paths can cope with a non-guide page.

I plan to add HomeChatFragment in the same setup, right after the guide, with add plus hide rather than replace, so both pages stay in the container. I then set mHiddenFragment to its tag before the existing executePendingTransactions. That fits the show/hide model flipPage already uses, instead of rebuilding fragments on every flip. In addHiddenFragment, the chat case has to come before the cast, or turning to the chat throws a ClassCastException. For the chat I push its tag onto fragmentStack and return. That way the guide's back handling later meets that tag and can flip back to the chat. In onBackPressed I check mVisibleFragment first. When it is the chat tag, I delegate to the chat fragment's backPressed with the stack. I still need to confirm that method exists with that signature, and that mVisibleFragment is never null when back is pressed, since I call equals on it.

In flipPage I also swap the two tutorial calls, so showDiscoverTutorial1 runs before updateDiscoverTutorial1Status(mVisibleFragment). Probably the show decision should be made on the status as it was before this flip updates it. I need to check the presenter to be sure.

Other files move with this. The Discover page needs a control that sets the activity's flags and calls flipPage, and it must guard against double taps. The chat fragment currently decides its guide button's visibility once, when its view is created. Because it now starts hidden, that check should rerun whenever the page is shown. A test should pin down several things. At startup the chat is present but hidden. A flip from Discover shows the chat and stacks its tag. Back on the chat goes to the chat's handler. Back on the guide with the chat tag on top returns to the chat. The tutorial still appears on the first turn.